The measurement forwarding class exposes its overrides with parameters named arg0, arg1 and arg2. That makes it hard to tell which string is the origin, which is a property name or prefix, and what the boolean in getUserProperties means. It matters most where positional strings are easy to swap. Rename these parameters to descriptive names that match their role, without changing any behaviour or signatures. This is part of a wider cleanup of meaningless local and parameter names across the codebase.

ForwardingMeasurement is a final class that extends ForwardingBase. Each override passes its arguments straight to the delegate. The parameters carry placeholder names (arg0, arg1, arg2), so a reader has to guess the meaning of each position. getConditionalUserProperties takes two strings, and getUserProperties takes two strings and a boolean. logEvent and setUserProperty each take two strings and a Bundle. With all of them typed String, nothing guards against reading them in the wrong order.

I'll give each parameter a name that reflects what the measurement API expects. For getConditionalUserProperties I'll use origin and propertyPrefix, and for logEvent origin, name and params. setUserProperty gets origin, propertyName and properties. clearConditionalUserProperty takes propertyName, and getUserProperties takes origin, propertyPrefix and includeInternal. getMaxUserProperties takes originPackageName, setAppOrigin takes value, and setDefaultEventParameters takes defaultParams. I'm only renaming. Java parameter names don't affect overriding or the call sites, so the signatures, types, final modifiers and forwarding order all stay exactly as they are. I'm not touching the Bundle handling or adding any validation, because this is a readability pass. The same cleanup is going through other classes too: exception constructors get msg, parse helpers get text or symbol, and temporaries like c or s get descriptive names. I want the naming to stay consistent with those.

The risk is low, but I need to check that each argument is forwarded to the delegate in its original position under its new name. A mistake there would show up as two arguments swapped. No new test is needed beyond the existing build. If there are forwarding tests, they should still confirm that every method passes its arguments through in order.